The Cuboid constructors and setDimensions take parameters named centerX, centerY and centerZ, but the values are really width, height and length: setDimensions scales them into face extents. This misleads anyone reading or calling the API into passing a center point. The parameter names should describe what the arguments mean, and the stored fields' comment in Solid should say what they actually hold. Behaviour must stay exactly the same. Other classes such as Face and Point3D have similarly cryptic parameter names that deserve the same treatment.

Right now every Cuboid constructor and setDimensions takes parameters called centerX, centerY, centerZ. They shadow the inherited Solid fields of the same names, which forces the this.centerX = centerX style. In setDimensions the values become pWidth, pHeight and pLength by dividing by 2 and multiplying by 16, so they are plainly extents along each axis and not a center. The field comment in Solid, "center of model", repeats the mistake. A caller reading the signature would reasonably pass coordinates and get a box of the wrong size.

I am renaming the parameters to x, y and z rather than renaming the fields. The fields are protected in Solid and probably read by other subclasses and by the copy path that passes (int)centerX and friends back into the constructor. Renaming them would touch far more code. Instead I am updating the Solid comment to say these fields store the dimensions as given to setDimensions. With short parameter names there is no shadowing, and the assignments read clearly. The protected constructors still assign the fields and then call setDimensions, which assigns them again. That is redundant but harmless, and I am leaving it alone to keep behaviour identical. setDepth and the loopFlag handling stay as they are.

In the same spirit, Face's constructor takes s and b, which become edges and visible. Point3D's constructor takes v and c, which become size and color. Both now use this. to reach the fields. Since only names change, nothing observable should differ. A test worth keeping builds a Cuboid of known dimensions and checks that its faces' vertices span 8 times each argument per axis. It should also check that the copy made via the faces-array constructor keeps the same dimensions, color, visibility and depth.